The dispatcher class c0_2, like several sibling dispatch classes, calls Compose library lambdas through short, opaque accessors: DragGestureDetectorKt.i, TextFieldDecoratorModifierNode.A and SelectionContainerKt.a. Those names are unclear and depend on one particular build of the library, so they break or point at the wrong thing whenever the library changes. Cases 0 to 2 should reach the intended library lambdas by their stable, descriptive identity, and arguments and results should flow exactly as they do now.

Today c0_2.invoke switches on caseIndex. Cases 0 to 2 cast captured and p to the expected types and call a single-letter static member on a Compose class. Nothing ties DragGestureDetectorKt.i to the detectDragGestures lambda, clipboardKeyCommandsHandler, or the SelectionContainer disposable effect except that name. Sibling classes such as a0_2, x_2 and DefaultValueFunction0 even use different letters for what looks like the same detectDragGestures lambda. I'll route these calls through app.lambda.libraryLambda. It takes the owning class's fully qualified name and the lambda's descriptive JVM name, for example "detectDragGestures$lambda$7", plus the same casted arguments. The `$` has to be escaped in the Kotlin strings. I could just rename to the current short names instead, but that keeps the fragility. Naming the real synthetic method records what each case means.

Some of these targets are library-internal, so I'll add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The SelectionContainerKt import goes away, but SelectionManager, DisposableEffectScope, KeyCommand and TextFieldDecoratorModifierNode stay because the casts still use them. DragGestureDetectorKt sits in this same package and needed no import. Cases 3 onward are app code and stay as they are. The same rewrite goes through the sibling dispatchers. A test should check that each of cases 0 to 2 resolves its named lambda, passes the arguments through and returns its result. A bad class or method name should fail loudly.